The tab listeners, AirQualityTabSelectedListener among them, implement TabLayout.d and override a, b and c with TabLayout.g arguments. Nobody can tell from those names which callback is selection, unselection or reselection. They should use the Material TabLayout's readable listener and tab names, so the code is maintainable.

AirQualityTabSelectedListener implements TabLayout.d and overrides a, b and c, each taking a TabLayout.g. Only a does any work. It reads the position from the binding, not from the tab argument, maps it to an AirQualityResolution and passes that to the presenter. b and c are empty. These names are unclear and say nothing about which callback is which. I am renaming the interface to TabLayout.OnTabSelectedListener, the type to TabLayout.Tab, and the methods to onTabSelected, onTabUnselected and onTabReselected. The bodies stay as they are. Because the position still comes from the binding, this file needs no tab field access rewritten.

The other listeners need the same rename, or they stop compiling. Some of them read the tab's field e directly. That becomes getPosition() in Java and position in Kotlin. The null handling in those places stays the same. Some stale comments still say "a", "b", "c" and "e", and probably need a look. A test should check that selecting each position from 0 to 4 still reaches the presenter with the same resolution as before.